The transform code in LayerState is hard to read and review because most locals have meaningless names such as fArr, j, f through f7, intBitsToFloat2, d2 and z. It is hard to tell which value is the pivot, a rotation angle, a scale or a translation, or which array is the cached inverse. I want the local variables and parameters in the matrix, inverse, position, size, registration and pivot code renamed so the math can be followed and checked. Behaviour must not change at all: the same matrices, the same caching and the same null results.

Today getInverseTransform lazily creates the inverse cache array in a local called fArr. When no recompute is pending, it returns that cache, or null if slot 0 holds NaN. Otherwise it clears pendingRecompute and calls computeMatrix. If isInvertible is set, it hands back the computed matrix itself. If not, it tries MatrixHelpers.invertTo into the cache, and on failure it writes NaN into slot 0 and returns null. computeMatrix rebuilds only while matrixDirty is set. It unpacks the pivot from graphicsLayer.z and falls back to the layer centre when the masked bits equal the unspecified constant. It reads translation, rotation and scale from props, folds three rotations into a column-major matrix, and writes the translation row around the pivot. All of this works, but under names like f3, sin2, f16 and intBitsToFloat2 you cannot see which quantity is which.

The need is readability, not a fix. The existing comments already explain what the values are, for example the pivot as two packed float halves and rotations stored in degrees, so the names can follow them. pivotBits, pivotX and pivotY replace j and the two intBitsToFloat locals. translationX and translationY replace props.n and o. rotationX, rotationY and rotationZ replace s, t and u, with radiansX/Y/Z and sinX/cosX and so on for the trig. scaleX and scaleY replace l and m. The rotated translation terms become offsetX, offsetY and offsetZ. The cache becomes inverse, the computed matrix becomes transform, and the output array becomes matrixValues. The setters get position, newSize and register, and the pivot scaling near the draw call gets pivotX and pivotY.

I am deliberately not renaming f8, f10 through f15, or f18 through f27. Those are intermediate products of the composed rotation, such as sinX·sinY or the scaled column entries. Any name I could give them would be either a long formula or a guess, and the surrounding comment already describes them as the folded rotation with the first two columns scaled. Forcing names there would add risk without adding clarity. I am also leaving fields and called methods alone, including isInvertible, matrixDirty, pendingRecompute, MatrixHelpers and ComposeViewLayerHost.K. Renaming them reaches other files, and this pass stays local.

The edge cases are mostly about not disturbing the existing order of operations. The NaN marker in inverse[0] has to stay the sentinel. The shorter-than-16 array branch still leaves values untouched while clearing the dirty flag. setSize still returns early on the same size, before K and invalidate. setPosition still notifies the parent on every call. In the translation row, negativePivotX must multiply exactly the same terms as before: the x and y rows add the pivot back, and the z row does not. It is easy to swap pivotX and pivotY or offsetX and offsetZ while renaming, so I will re-read each expression against the old one term by term.

Nothing else has to change for this file. The companion files, such as JunctionStepContent, Slot and Constellations, are getting the same kind of treatment, with parameter and loop names clarified and logic untouched. So callers see no API difference beyond parameter names, which Java callers do not bind to.

A test should pin down the matrix output for a known case. The comment gives one: pivot (50, 0), no rotation and scale 2 put −50 plus the translation in slot 12. A test should also check that an unspecified pivot uses the centre of the size. For the inverse, it should check that a non-invertible matrix yields null and keeps yielding null until the next recompute. Finally, it should check that setSize with an equal size triggers neither K nor invalidation.